The photo editor's tool strip has no way to reach the Mirror screen or the square splash tool, even though the editor already knows how to open both. Users should see Mirror and Square Splash entries in the tool strip that open those tools.

The editor fills `toolAdapter.items` with `ItemInfo` entries: label, icon and a code that `EditorClickListener` acts on. Adjust, paint and ratio are listed, but nothing routes to `MirrorActivity` or the square splash. The listener already handles both (mirror as case 3, splash as case 15), so the only thing missing is the entries themselves. The codes I give the items are 4 and 16, while ratio already uses 15. That suggests the listener's case numbers are offset by one from the item codes, but I still need to check how it maps them before I rely on it. I add the entries after ratio and leave the listener alone. Adding new handler cases would only duplicate logic that already exists.

The string and drawable resources for both labels and icons have to exist. A test should open the editor on a real photo and tap the Mirror position in `toolsRecycler`. It should check that `MirrorActivity` starts for a result with the expected request code, then run the mirror save from that intent. Because the editor's source photo also sits in Pictures as a jpg, the saved-file check must ignore it.